In the font picker list, a row that gets recycled while a font is still loading can end up showing the wrong typeface. The late font is applied to whatever item the row now shows. For example, the "默认字体" (system default) entry can appear in another font. Each row should always show the font of the item it currently displays, however quickly the user scrolls.

When the adapter binds a row, it puts the name in the TextView. If the item is not yet in typefaceCache, it starts a load. Once the load finishes, a Handler's handleMessage calls setTypeface on the TextView captured at bind time, using the cache entry for the captured filePath. Nothing checks whether that TextView still belongs to the same item. If the row is rebound first, for instance to the default-font label that has no asset file, the late message overwrites it with the old font. I'll tag the TextView with the item on every bind. The handler then applies the font only if the captured filePath still equals the view's tag. The cache is still filled either way, so the right item picks the font up on its next bind. The cache is also probably written from the loading thread and read on the main thread, so I'm switching the HashMap to a ConcurrentHashMap. I'm also rewording the comment about the cache check, since "never locked" no longer describes a concurrent map.

A test should create one view holder and bind it to the font item and then to the default item. It should wait until the font has loaded, let the main looper drain, and then assert that the row's typeface is still Typeface.DEFAULT.